The address-area item binding no longer compiles against its view model. AddressAreaItemViewModel renamed its selection observable, and its click command is now an ActionCommand rather than a BindingCommand. The binding has to follow both changes so the area picker builds again and still highlights the selected area.

Right now AreaTextBinding reads viewModel.isSelected into an ObservableBoolean. Under the 0xe dirty mask it registers that field in slot 1, and it declares the click command local as BindingCommand. The view model now exposes the selection flag as selected and the click handler as an ActionCommand, so both the field access and the local's type break. I'll keep the local variable name viewModelIsSelectedObservable and change only what it reads, along with its comment. That leaves the registration slot, the dirty-flag masks and the listener wiring untouched. Renaming locals would only add noise and risk mismatching onFieldChange.

Other generated bindings in the project are being realigned with renamed view-model fields in the same way. I still need to check that any setter or adapter receiving viewModelClickCommand accepts an ActionCommand. A test should confirm that toggling selected triggers a rebind, and that clicking the item fires the command.